Glitter fill does not stay consistent. After choosing glitter, the dropper or the shade bar can silently switch painting back to plain colour, and the colour picker ignores the history toggle's glitter preference. Colours should keep whichever fill, glitter or plain, the user last chose.

Right now the "is glitter on" state is split across several static flags in ActivityUtils: glitterActive, isGlitterActive, solidEnabled and colorMode. Each reader checks a different one. ColorSeekListener checks solidEnabled. ActionClickListener checks glitterActive. CustomActivity's selectColor and markColoHisButtonActive check isGlitterActive. Nothing I can point to keeps them in step. The glitter page's button in PaletteActivity applies glitter but records nothing shared. Before the picker opens, colorMode is set to mirror glitterPreferred, so there colorMode means "glitter".

Rather than set all four flags everywhere, I'll collapse them into colorMode. It will mean "plain" and default to true. The glitter button then sets it false after applyGlitter. The pre-picker assignment has to invert to !glitterPreferred. Every reader switches to !colorMode. CustomActivity's onStop reset becomes colorMode = true, and the unused flags go away. Test setup should reset toggleActive and colorMode. A test should pin down three things: glitter survives the dropper and a shade-bar change; a plain swatch turns glitter off; toggling the history preference makes the picker's colour apply as glitter.